The upload command still treats the OCM server endpoint as a plain string. The network layer and other commands, such as the connection test and CSI registration, now work with a parsed endpoint address. Upload needs to use that same address so it builds and reaches the server the same way they do.

In the upload path, UploadCmd keeps the endpoint in a local String named `endpoint` next to the `ocmEndPoint` it is about to create. The comment there notes that getting the end point can raise an exception. OCMEndPoint's constructor now takes an address object rather than a string. It rejects a null address, or one with no endpoint string, with a NetworkException, and it strips a trailing slash. So the String local no longer fits. TestCmd and CSIRegistrationInfo already get the address from CollectorCmd.getEndpointAddr() and pass it straight into OCMEndPoint. I'll do the same here: change the local's type and import the netmgr address class.

I could instead wrap the string at the call site. But that class's constructor throws a ParseException, so upload would parse a second time and need its own handling. Anywhere later in the method that uses `endpoint` as text, such as a log line or a message, probably has to call getEndPointString() now. That still needs a look.

A test should check three things:
- an upload with a configured endpoint creates the OCMEndPoint without error;
- an endpoint ending in a slash still works;
- a missing endpoint surfaces as an error rather than a NullPointerException.